If the user opens the thread-table tab and the fragment is removed before its thread types finish loading in the background, the app crashes. When loading ends, the fragment that is no longer attached should simply discard the result rather than throw.

Today the loader's invoke() runs CncDataHelper.loadThreadTypes() off the UI thread and then calls requireActivity().runOnUiThread with a TabPopulateRunnable. requireActivity throws when the fragment has no activity. On that background thread, the uncaught exception can bring the app down. This happens when the tab is removed while loading is still running. I'll switch to getActivity(), check for null, and drop the types when there is no activity. An attached fragment still posts the runnable exactly as before. A detached-but-kept fragment is a separate case. It still has an activity, so the runnable is posted even though its view may be gone. TabPopulateRunnable probably has to cope with a missing view and apply the types when the view comes back, so it needs a look.

The tests should hold the loaded types in the main looper's queue, remove the fragment, join the loader threads and assert that nothing was thrown. A second test should detach before loading ends, re-attach afterwards, and check that the tabs are filled.